When a trainee redeems a trainer's invite code and the server fails, the app does not reliably tell them something went wrong. We want a server failure on redemption to show a message, so the trainee knows the code wasn't applied. The test suite also needs a way to simulate the backend being down so this failure path can be checked.

The invite-code test currently covers only outcomes the server produces on purpose. These are a successful redemption, rejection of an empty code, and the "You have already used an invite code" toast on a second try. Nothing exercises a request that fails at the server. I want the test-side backend to be able to refuse requests. Then the error listener in the redemption flow can be driven the way it would be against a real outage. I'll add a switch on the test backend, Backend.setDown, and flip it around a single click of the same submit button. That is cheaper than a separate fixture, and it reuses the state the test has already built up.

The test should reset ShadowToast before the click, so the earlier toast can't satisfy the wait. It should also set the backend back to up before asserting, so a failure doesn't leave other tests broken. I expect the toast text to be the Volley error's string, com.android.volley.ServerError. That is probably what the listener surfaces today, so the test pins down that some message appears at all. A friendlier text could come later.

Other screens share this backend. A booking test should check that failures arriving after the trainee home is destroyed don't change anything.